Two local variables in the audio activity have misleading names. The one holding the playlist put on the auto-play download intent is called playlistClone, yet it is the activity's own playlist, not a copy. The one holding the list fetched from the audio service is called urlPlaylist, which suggests it came from a URL. Readers could draw the wrong conclusions about copying and data sources. The names should say what the values are, and behaviour must stay exactly the same.

In the auto-play intent block, playlistClone is assigned straight from the playlist field. No copy is made. It is null-checked, and then its id goes into the PLAYLIST_ID extra. The name wrongly hints that a clone protects against later mutation. In the service-connection path, urlPlaylist holds audioService.getPlaylist(). If it is non-empty and playlist.isSameAs it, it is adopted, the service's playerType is set to 1, autostart is turned off, and the adapter gets the list. Nothing there involves a URL. The comment just above already talks about "the service playlist", so the variable name clashes with its own documentation.

I'll rename the first variable to currentPlaylist and the second to servicePlaylist. I'm not adding a real clone for the intent. Only the id is read, so copying would change nothing for the extra, and it would mean a behaviour change I don't want to make here. Renaming keeps the logic identical: same null checks, same size() != 0 test, same assignments.

Sibling activities get the same kind of cleanup. There, newSelector becomes newPlaylist, maxPlays becomes repeatMode, and artistAlbum becomes description. The names across files should probably match. Any remaining references in this method need a check so nothing still uses the old names. Both variables are locals, so a compile confirms completeness. No new test is needed beyond the existing ones still passing. If I add one, it should pin that the intent's PLAYLIST_ID equals the activity playlist's id, and that a matching non-empty service playlist is adopted.